Several Robolectric tests each carry their own copy of the same fixture code: write a zero-filled file of a given size under external storage, then list it in a MediaStore collection. The copies should collapse into one shared step so the tests stay consistent and are easier to change.

Today CleanViewModelTest's put builds a File under Environment.getExternalStorageDirectory(), creates the parent directories, and writes size zero bytes through a FileOutputStream. It then inserts FakeMediaStore.row(file, "application/octet-stream", modifiedSeconds) into MediaStore.Files.getContentUri("external") and returns the file. MediaViewModelTest and VideoManagerActivityTest do the same into the video collection with "video/mp4" and a "Movies/" prefix. FileCleanActivityTest does it too, but under its own root field, and I still need to check that root is the external storage directory before routing it through shared code. The only real differences are the collection URI, the relative path and the MIME type.

FakeMediaStore already owns row() and the fake provider, so a static helper there taking a Context, collection, path, size, MIME type and modified seconds fits better than a base test class. Each test's helper becomes a one-line delegation, and the Environment and FileOutputStream imports go away. The tests' assertions should not move: files on disk keep their size, and rows keep the path, size and modified time they had before.